When events on this screen go through the frame's module methods, they are rejected before any handler runs, and exceptions passed to the process-exception method never reach the alert. Calls such as dispatchEvent(component, componentName, eventName, args), dispatchGenericEvent(component, eventName, handled flag, args) and process-exception(error) should be accepted and handled, as they should be on every screen that shares this frame pattern.

Today match1 for selector 13 (process-exception) accepts its one argument only if it is a Screen14, so passing the exception itself fails with -786431. In match4, selector 14 (dispatchEvent) checks the arguments as Screen14, Component, String, String. Selector 15 (dispatchGenericEvent) checks them as Screen14, Component, String, and stores the fourth argument whatever its type. These checks describe a different argument order from the one callers use. The component passed first is not the Screen, so dispatch is refused on the first argument, before any handler runs.

I'll drop the check in selector 13 so that any value, including a runtime error object, is stored. For selector 14 I'll check Component, String, String and Object[], keeping the same -786431 to -786428 codes so each code still names the failing position. For selector 15 the first two arguments are Component and String. The third is a handled flag, probably a Boolean, so I'll stop requiring a String there. The fourth stays unchecked, as the existing comment says. I still need to look at whether apply4 and apply1 cast to the same types the new checks use. Screen2, Screen8, Screen9 and Screen13 need the same fix. A test should call all three methods on each screen's frame with an exit button. It should check that dispatchEvent returns true and runs the click handler, and that process-exception shows the "Runtime Error" alert.